The MainScreenTest check for logging in as a frozen account ("frozen1") only confirms that some dialog shows up. It should prove that the dialog is the alert telling the user the account is frozen ("冻结"), so a wrong or unrelated dialog cannot make the test pass.

Right now the test logs out, logs in as frozen1, and waits for ShadowDialog.getLatestDialog() to be non-null and showing. That condition holds for any dialog at all. A progress dialog the login flow might show, or some other dialog, would satisfy it. So the test never checks that the user is actually told the account is frozen. It checks that a dialog appeared, not what the dialog says.

I'll wait on ShadowAlertDialog.getLatestAlertDialog() being non-null. Then I'll assert, through shadowOf on that dialog, that its message contains "冻结". This ties the test to the real frozen-account alert and not to whatever dialog happens to be on top. It needs the ShadowAlertDialog import. I'm assuming the frozen notice is built as an AlertDialog with a message. That probably holds, but I still need to check it in the login or main-screen handling. If it isn't, getLatestAlertDialog() stays null and the wait never succeeds.